The map view misbehaves in several situations. A long press calls the app's touch listener from a timer thread instead of the UI thread, so listeners that touch views can break. A cancelled gesture, for example when a parent takes over the touch, leaves the view thinking it is still dragging, and a pending long press can still fire afterwards. Laying out the view crashes if one of the sky bitmaps is missing. Pinch zoom can step past the allowed range of levels 3 to 18. All four should behave correctly.

The long-press TimerTask currently runs on the timer's own thread. There it clears clickPending and calls mapTouchListener.onLongTouch directly. That means listener code runs off the UI thread, and the clickPending, zooming and moved fields are shared with the touch handler without any ordering. I will keep the timer but have its run() only post a Runnable to the view. The clear and the listener call then happen on the UI thread. I prefer this over replacing the timer with a Handler delay because it keeps the existing timer plumbing and cancelTimer path unchanged. The decision about zooming and moved is then made on the same thread that updates them.

In the touch switch, case 3, which is ACTION_CANCEL, currently falls straight through to case 4 and does nothing. The timer stays armed and the drag state stays set. On cancel I will cancel and null longPressTimer, call resetTouchState, invalidate, and break. A test should press, move slightly, cancel, then check that dragging is false. It should then wait past the long-press delay, drain the main looper, and confirm no long touch was delivered. The existing long-press tests now need to idle the main looper after sleeping, because the callback is posted. The test listener should also record whether it ran on the main looper, so the thread is checked directly.

scaleSkyBitmaps dereferences daySkyBitmap and nightSkyBitmap unconditionally. If either is absent, the layout path throws. I will guard each with a null check and skip scaling for a missing one. A test should null one bitmap, re-layout at a new size, and check that the screen width still updates.

For pinch zoom, the upward search loops while i <= 18. If no level breaks out, i leaves the loop as 19. The downward loop likewise can end at 2. Tightening the bounds to i < 18 and i > 3 makes the fallthrough value 18 or 3. Level 18 and level 3 no longer get their distance checked, but they are the result either way. The code after each loop probably uses i as the new scale, so clamping it this way keeps zoom within its limits without a separate clamp.